The resolver code still calls the old name `InstanceRegistry.notRegisteredMessage` when a `ContainerDependency` cannot be found or has the wrong type. The registry's helper names have been renamed across the project, so this call needs to move to the current name and stay consistent with the other resolvers.

Today `ResolveSingletonLambda` first looks in `registry.singletons` for a `ContainerDependency`. If none is there, it invokes the factory and caches the result in the singletons. It throws `DependencyNotFoundException` in two cases: when nothing comes back, and when the found instance is not a `ContainerDependency`. Both throws build their message with `InstanceRegistry.notRegisteredMessage(...)`. Other resolvers are moving to `InstanceRegistry.notFoundMessage`, so this file should use the same name. Otherwise it probably no longer compiles, or it stays on a name that is being phased out.

The fix swaps the call at both throw sites. It keeps the `simpleName` argument, the lookup order and the fallback through `container`, so the behaviour should be unchanged. I should check whether `notFoundMessage` produces the same text as before. A test should pin the exception message for a missing or wrongly typed `ContainerDependency`, and it should confirm that the fallback still runs.